The bundle start integration test checks that the SDK bundle starts, reports its config path and finds no monitor extensions, but it never checks that declarative services wires the event admin into the bundle. It should catch a startup where that wiring silently fails.

Today, after starting the SDK bundle inside the embedded framework, the test uses reflection through the framework's class loader to check the discovery object's config path and its empty extension list for "com.dynatrace.diagnostics.pdk.monitor". Then it stops the bundle and expects RESOLVED. Nothing checks that the bundle's nexus component actually gets the EventAdmin service from declarative services. A broken component descriptor or a missing reference would therefore pass unnoticed.

I keep to the reflective style the test already uses, because the OSGi types live in the framework's loader. I load org.osgi.framework.BundleContext from it, ask the context for a reference to "org.osgi.service.event.EventAdmin" and assert that the reference is not null. Then, through the existing call helper, I read getUsingBundles on the ServiceReference. I compare it as a list to exactly the sdk bundle, which needs an import of java.util.Arrays. That pins down two things: the SDK bundle holds the service, and no other bundle does. The check runs before stop, while the component is still active.